The library provider can't be built against the real EventBus, Realm and Mustache APIs. Its calls use short names like `x.o()`, `c_2.a().a(this)` and `d.a().b("")`, which are unclear and don't resolve.

Purchases are also handled wrongly. After a successful purchase, the book is looked up by the event's order ID, but the store provider only fills in the product ID, so the paid flag never gets set. Failed subscription purchases show the product ID in the toast instead of the explanatory message.

Purchases should unlock the right book, and errors should show readable text.

Right now the provider registers itself on the event bus with `c_2.a().a(this)`. It opens the database with `x.o()` and queries books through chains like `a(Book.class).a("id", ...).h()`. It wraps writes in an `x.a_2` callback whose method is `a(x realm)`. It builds the channel index request with `d.a().b("").a(this.url)` and renders it with `a(payload)`. None of these names say what they do. Other classes that touch the same libraries use the normal calls, such as `getDefault().post`, `where(...).equalTo(...).findFirst()`, `executeTransaction` and `Realm.Transaction.execute`. This file should do the same so the project compiles against one consistent API surface.

Most of this is a straight one-to-one swap. `x` becomes `Realm`, `x.o()` becomes `Realm.getDefaultInstance()`, and the query chain becomes `where/equalTo/findFirst`. The transaction callback becomes `executeTransaction` with a `Realm.Transaction` whose `execute` sets the fields. The bus registration becomes `EventBus.getDefault().register(this)`. The template code becomes `Mustache.compiler().defaultValue("").compile(url)` followed by `execute(payload)`. Keeping `defaultValue("")` matters because a URL template that references a variable missing from the payload should render as empty, not fail. The payload only carries `timestamp` and `user`. I'm not restructuring anything here: the null checks on `book`, the `realm.close()` calls and the transaction bodies stay as they are.

The behavioural bugs sit in `onEvent(StoreTransactionEvent)`. The store provider builds its events with `setProductId(bookid)` and, for errors, `setMessage(...)`. Nothing I can see sets an order ID. Yet the success branch logs and looks up `event.getOrderId()`, so `findFirst()` probably returns null and the book is never marked paid. The native-subscription branch reads the product ID from the same wrong getter. The subscription error branch toasts `getProductId()`, which shows a raw book ID where the German explanation belongs. I'll switch all three to read the field the producer actually fills: `getProductId()` for lookups and the log line, and `getMessage()` for the error toast. The single-issue error toast keeps its fixed text.

I could have kept reading the order ID and had the store provider set it instead. But the product ID is what maps to `Book.id`, and every producer already sets it, so reading it on this side is the smaller, correct fix.

After a successful index parse, the code calls `storeProvider.refresh()`. What the background step needs is for earlier purchases to be re-applied to the freshly parsed books. That is why I'm calling `restorePurchases()`, which the store provider probably exposes. I still need to confirm that method exists on `StoreProvider` and behaves the same across implementations. The surrounding try/catch still swallows failures there, which is unchanged. I also need to check that `StoreTransactionEvent` really has `getProductId`, `getMessage` and `getEventType`, since the producer now uses `setEventType`.

A test should pin down four things:
- A `PURCHASE_SUBSCRIPTION_SUCCESS` or `PURCHASE_SINGLE_ISSUE_SUCCESS` event with only the product ID set should mark the matching book as paid. If its installation state was `NONE`, it should move to `DOWNLOADPENDING`.
- An event for an unknown ID should leave the database untouched.
- A subscription error event should toast its message text.
- Rendering the request template should substitute `timestamp` and `user` and render unknown keys as empty.